The video detail screen's analytics still build "play_type" and "channel" with the old content-type and app-config helpers, while the shared detail fragment now uses the renamed ones. Video play and play-time events should get both values from the same sources as the rest of the detail screens, so reports line up and the code keeps building as those helpers change.

AppVideoDetailFragment fills two event maps: one for play actions and one for play-time duration, which goes to "tab_video_play_time_duration" or "video_play_time_duration" depending on Channel.isYoutubeChannel. Both maps label "play_type" with ContentItem.ItemTypes.getItemDisplayName on the display style. Both build "channel" by joining AppConfig.getInstance().getChannelPrefix() to the video URL with an underscore. The base detail fragment is switching to ContentItem.ItemTypes.typeName and AppConfig.getLocaleCode for exactly these keys. The old helpers are probably going away or changing, so this subclass would fail to compile or report a different prefix than its parent.

I'm only swapping the two calls and leaving the surrounding lines alone. That keeps the display_style of 4, the action, inline_play, play_time in seconds, newsfeed_type and the videoid lookup as they are. I'm not adding a local wrapper. The parent already calls the helpers directly, and a wrapper would just be another place for the two classes to drift apart. One thing still needs a look: whether getLocaleCode returns the same kind of string the old prefix did. If it doesn't, dashboards keyed on "channel" will shift, and that should be called out. A test should check that both event maps carry the typeName value for play_type and "<locale code>_<video url>" for channel, matching what the base fragment sends for the same model.